In OppoPushPresenter's getAppAT, the query string sent to the auth endpoint sits in a local variable named `format`. The name says nothing about what the string holds and reads like the method that builds it. The variable should have a name that states it is the authentication parameter string, so the request code reads clearly.

In getAppAT, the code builds the signature into tempStr. It then uses MessageFormat.format to put together "app_key={0}&sign={1}&timestamp={2}" from APP_KEY, the signature, and the timestamp as a String. It stores that in a local called `format` and passes it as the body to post("/server/v1/auth", ..., null). The name echoes the MessageFormat.format call and hides the fact that the value is the set of auth request parameters. A reader has to trace the line back to find that out.

I'm renaming the local to authParam and changing its single use in the post call. This is purely a rename. The format pattern, its arguments, the String.valueOf(currentTime) that keeps the timestamp from being grouped with commas, the endpoint path and the null token all stay the same, so the request should be byte-for-byte identical. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the class still compiles and that the auth request body is unchanged.